The window-insets callbacks in CallbackHub, DelegatingInvoker and FlowHolder are written against a project-local InsetsListener/InsetsEvent pair, not the standard AndroidX insets listener. These objects should be usable directly wherever AndroidX expects an insets listener, and receive the standard compat insets object. This keeps inset handling consistent across Android versions and removes the need for a parallel, project-specific insets abstraction.

CallbackHub implements InsetsListener, and its onApplyWindowInsets takes and returns an InsetsEvent. In role 6 it casts target to InsetsHolder, copies getLeft, getTop and getRight into insetLeft, insetTop and insetRight, calls applyInsets and returns the same insets object. Bottom is deliberately not stored. Because the signature uses the local types, the instance can't be handed to an AndroidX API that wants an OnApplyWindowInsetsListener. I'll switch the interface to androidx.core.view.OnApplyWindowInsetsListener and the parameter and return type to WindowInsetsCompat. I won't wrap or adapt the local type, since that keeps two abstractions alive. The accessors become getSystemWindowInsetLeft, getSystemWindowInsetTop and getSystemWindowInsetRight. The behaviour stays the same otherwise: only left, top and right are written, bottom is ignored, and the same object is returned.

The same switch is needed in DelegatingInvoker, whose callback passes insets into BaseTopicCardView.applyActionBarOffsets, and in FlowHolder, which works with InsetsDelegate and InsetsSnapshot. Those helpers probably need their parameter types updated too, and the registration sites probably need to move to the ViewCompat listener setter. Both still need a look. Any other role in CallbackHub's switch falls into the existing handling and keeps its ClassCastException risk. A test should build a WindowInsetsCompat with distinct system-window values. It should check that the holder receives exactly left, top and right and that applyInsets runs. It should also check that the returned object is the same instance that was passed in.